The ad carousel adapter, like the other pager adapters in the app, is written against a base class `af` in the support view package and overrides unnamed `a`/`b` methods. It also drives the `ViewPager` through overloaded `a(...)` calls. None of this matches the documented `PagerAdapter` and `ViewPager` API, so the code is hard to read and does not line up with the standard support library. The adapter should express the same looping ad behaviour through the public pager API names, so that it is understandable and maintainable.

`AdPagerAdapter` extends `af` and overrides four members whose meaning I can only infer from their bodies. `a()` returns `views.length`, or 0 when `views` is null, so it is the page count. `a(ViewGroup, int)` lazily inflates `adview_item` into `views[position]` and returns it, so it instantiates an item. `a(View, Object)` is an identity check, which makes it the view-from-object test. `b(ViewGroup, int)` removes the cached view from the container, so it destroys an item. In the constructor and in `setData`, the pager is driven through `viewPager.a(this)`, `viewPager.a(listener)`, `viewPager.a(1, false)` and a bare `b()`. These read as set adapter, set page change listener, set current item and notify data set changed.

I want to rename everything to the public `PagerAdapter` and `ViewPager` vocabulary rather than wrap or comment the odd names. Renaming keeps behaviour identical and lets `@Override` check each mapping against the real superclass. The overloaded `a(...)` calls are the main trap, because I have to resolve each one by its argument type. The one taking the adapter becomes `setAdapter`, the one taking `AdPageChangeListener` becomes `setOnPageChangeListener`, and `(int, boolean)` becomes `setCurrentItem`. The destroy method gains the third `Object` parameter of `destroyItem`. It still removes `views[position]` and ignores that argument, since the cached view and the object are the same instance. The looping layout is untouched: n+2 slots, starting at page 1. So is the single auto-scroll start guarded by `autoScrollStarted`.

The same pattern runs through the other pager adapters and through `WelcomeActivity`, so they move together. The page change listeners probably still implement an interface with unclear names, and they need a look too. A test should pin down a few things. The count is n+2 after `setData` and 0 before it. The pager lands on page 1 with one dot per ad. Swiping away from a page and back re-adds the same cached view rather than inflating it again.